The saved-locations screen carries a lot of noise that makes it harder to read and maintain. It has casts that do nothing: the layout id passed to setContentView is cast to int, dialog strings are cast to CharSequence, listeners are cast to their own interface type, and an array length is cast to long. Each inner listener class and the adapter's view holder also declares an empty constructor. I want this code cleaned up so that it reads like ordinary hand-written Android code. The behaviour of the screen must stay exactly the same.

This activity shows the saved locations in a GridView. The add button, item tap and long press are each wired to a small inner listener class: AddClickListener, ItemClickListener and ItemLongClickListener. A long press opens delete_Dialog, which builds an AlertDialog that uses CancelClickListener for the negative button. All of it works. The problem is noise. Every one of those inner classes declares an empty package-private constructor. The adapter's ViewHolder does the same. There are also casts throughout that the compiler does not need.

Taking the casts one at a time: R.layout.activity_save_location is already an int, so the int cast on setContentView does nothing. String literals are already CharSequence, so the casts on setTitle, setMessage, setPositiveButton and setNegativeButton are redundant. The anonymous OnClickListener and the new CancelClickListener already implement DialogInterface.OnClickListener, so casting them to that interface changes nothing either. In getItemId, location.length is an int that widens to long on return by itself, so the explicit long cast can go. It currently returns the array length rather than the position. That is odd, but it is not in scope, and dropping the cast leaves the returned value exactly as it is.

The empty constructors can simply be deleted. A class with no declared constructor gets a default one. For these inner classes that default has the same access as the class itself, and all of them are package-private, so nothing that can construct them today loses access. The instances are created inside the activity and the adapter, so those call sites keep compiling. I am choosing to delete the empty constructors rather than convert the listeners to lambdas or method references. Converting them would change the structure, and it could affect anything else that refers to these named classes. The goal here is only to remove dead syntax, not to restyle the file.

I am doing the same kind of cleanup elsewhere in the project. That includes a pointless `new Apps();` statement whose result is thrown away, a duplicate Preferenc instance in the ads helper, an unused assertionsDisabled field, and a hand-filled colour matrix that I am replacing with an array literal. None of that needs anything from this file, and this file needs nothing from it.

Because the compiled behaviour is meant to be identical, there is little to assert in a test. The useful checks are behavioural. A long press on a grid item should still open the "Delete Location" dialog. Cancel should dismiss it. Ok should delete the entry at that index. A tap should still open the detail screen for the tapped position, and the add button should still open the add screen. A successful build is the main guard, since any wrong cast removal would show up as an overload or type error at compile time.